The home-page banner adapter loads its images through types and calls with unclear single-letter names (`c_2`, `d_2`, `b_2`, `com.a.a.b.f.d`) rather than the image loader's public API. That makes the options impossible to read or check: nobody can tell which placeholder, caching or scaling setting is meant. It probably also fails to build against the published library. The banner should keep its behaviour: the same placeholder, in-memory and on-disk caching, EXIF handling, RGB_565 and in-sample scaling, and a spinner that hides when loading finishes. The code should name the library's real, documented types and methods.

Today `AutoScrollImgPagerAdapter` holds a `c_2` as its display options and builds it with `new c_2.a_2()` and a chain of calls. Three of them take `R.drawable.auto_scroll_image_load` (`b`, `c`, `d`). Three take `true` (`b`, `d`, `e`). Then come `a(Bitmap.Config.RGB_565)`, `a(d.IN_SAMPLE_INT)` and a final no-argument `d()`. In `getView`-style code it calls `d_2.a().a(url, imageView, options, listener, progressListener)`. The listener is an anonymous `com.a.a.b.f.d` that overrides `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`. The progress listener is a `com.a.a.b.f.b_2` with `onProgressUpdate`. The callback method names already match Universal Image Loader's listener interfaces, so the library is clearly that one. Only the type and builder names are unclear.

The fix is mechanical, but it has to be exact. `c_2` becomes `DisplayImageOptions` and `c_2.a_2` its `Builder`. The three drawable setters in order are loading, empty-URI and failure. The three booleans are `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The `Bitmap.Config` setter is `bitmapConfig`, the scale-type setter is `imageScaleType` with `ImageScaleType.IN_SAMPLE_INT`, and the trailing `d()` is `build()`. `d` is overloaded for an int, a boolean and no argument, so I map it by argument type, not by name. `d_2.a()` is `ImageLoader.getInstance()`, and its five-argument `a` is `displayImage`. `b_2` in the failure callback is `FailReason`. The progress listener is `ImageLoadingProgressListener`.

For the loading listener I use `SimpleImageLoadingListener` instead of the bare `ImageLoadingListener` interface. The adapter overrides only three callbacks. The simple base class gives a no-op `onLoadingCancelled`, so I don't have to write an empty method, and behaviour stays the same. I am not wrapping the loader in a project helper or switching image libraries. The aim is readable, buildable code with identical options, not a redesign.

The ordering must survive. The adapter sets `viewHolder.imageView.setTag(viewHolder.progressBar)` before starting the load, because every callback casts `view.getTag()` back to a `ProgressBar`. The display call must stay right after that line. `FailReason` and `ImageScaleType` live in the `core.assist` package and need their own imports, and the old `com.a.a...` imports must go entirely. Other classes use the same unclear names and need the same treatment. The main fragment uses these loader types alongside what looks like Umeng analytics calls (`c.a(TAG)`, `c.b(TAG)`). Those should become `MobclickAgent.onPageStart`, `onPageEnd` and `onEvent` in the same pass so the project builds as a whole. The rest of the project still needs a look for leftovers.

A test should render a banner page with a stubbed `ImageLoader` or a local image. It should check that the progress bar is visible on start and gone after both completion and failure. It should also inspect the adapter's `DisplayImageOptions`: memory and disk caching are on, EXIF is considered, the config is RGB_565, the scale type is `IN_SAMPLE_INT`, and all three placeholders are `auto_scroll_image_load`.